The shared settings holder for the calculator's converter pages is hard to follow. Each page names the same kinds of values differently: the selected left and right unit indices, and the two theme settings every page loads. The power page uses one naming style, the temperature and volume pages use opaque letter-suffixed names, and the area page uses another again. Nobody can tell at a glance which value belongs to which page or what it controls. I want the power converter page to read these values under clear names that follow one scheme shared by all pages. Its behaviour must stay exactly the same.

Today the power converter page reads and writes two static unit indices, CalculateConstants.powerLeftIndex and powerRightIndex. It uses them when it recomputes the opposite field after input, when it refreshes the unit labels in refreshUnits, when it passes them to DataSelectDialog as "index_Left" and "index_Right" with "index_Pager" 5, and when it swaps units. Its loadConfig copies colorSettingFirst and colorSettingSecond into configFirst and configSecond. The sibling pages do the same work under unrelated names: intSettingL/intSettingM and intSettingG0/intSettingH0 in the volume page, intSettingF/intSettingG in the temperature page, and areaLeftIndex plus themeKeySetting/themeVariantSetting in the area page.

The cause is naming, not logic. The constants grew without a convention, so the theme pair looks different on every page even though it probably means the same thing each time. I am settling on one scheme. Unit indices become convert<Quantity>IndexL and convert<Quantity>IndexR, and the theme pair becomes themeType and customColor. For this page that means convertPowerIndexL, convertPowerIndexR, themeType and customColor.

I am renaming the fields directly and not adding accessor methods or per-page wrapper objects, which the static-field style might suggest. The pages already assign to these fields in place, for example in the swap code that does L = R and R = tmp. Wrapping them would change every call site's shape and add behaviour risk to what should be a pure rename. I am also keeping them as separate static ints and not folding them into an array indexed by page. The pager number 5 is only an intent extra, and whether other code relies on it needs a look first.

Behaviour has to stay identical. The swap still does nothing when the two indices are equal. It still saves the old left index in tmp before overwriting it, swaps the label texts without any list lookup, and recomputes only the unselected side, passing true when primaryModeButton is selected and false otherwise. refreshUnits still indexes unitNames with both values, so an out-of-range index would still throw there as before. The intent extra keys stay "index_Left", "index_Right" and "index_Pager", so DataSelectDialog's contract with this page does not change.

Other code has to follow in the same change or the build breaks. CalculateConstants itself must declare the new names. If the theme fields used to be separate per-page copies, I need to decide whether themeType and customColor now replace all of them, and check that they get the same values. I also need to check whatever code loads and saves these fields, probably from preferences, because a stored key renamed with the field would reset users' selected units and theme. DataSelectDialog, or whatever handles its result, probably writes the chosen indices back by pager number, so its branch for pager 5 must also target the power fields. The other converter pages get the same treatment. I also want the area page's doc comment, which still mentions areaRightIndex, corrected to match.

A test should pin down that behaviour is unchanged. After a swap, convertPowerIndexL and convertPowerIndexR are exchanged and the unit labels swap with them. Equal indices leave everything untouched. Converting a known value in both directions gives the same result as before. loadConfig copies themeType and customColor into configFirst and configSecond. A check that values saved under the old storage keys still load would catch any regression in persistence.